ChartTask is hard to follow. Its field is called `value`, but it actually holds a latitude that goes back into `App.latitude`. `run()` also shadows its own fields with local copies and declares a flags local that nothing uses. The task's behaviour should stay exactly the same, but the code should say plainly what it stores and why, so that later readers are not misled.

ChartTask takes a double named `pValue` and stores it in `value`. In mode 1, after the views are updated, it assigns that double to `App.latitude`, so the field is really a latitude. I'll rename the field and the constructor parameter to `latitude`. Mode 0 passes it on unchanged when it posts the mode-1 task through `runOnUiThread`. The comment before the assignment should say that the unclamped latitude is being put back, rather than the vague "takes value".

`run()` also copies `this.value` and `this.activity` into locals of the same name. The copies add nothing, because both fields are final, so I'll read the fields directly. Mode 0 declares `int flags = ActivityMain.FLAG_NONE` and never uses it. Once that goes, FLAG_NONE in ActivityMain probably has no users left, but I should search before deleting the constant.

Every caller that constructs ChartTask still passes the same arguments in the same order, so they compile unchanged. A test should check that after mode 1 runs, `App.latitude` equals the latitude given to the constructor. It should also check that the mode-0 search still restores `App.utcJulianDay`.